The neighbor list in FindNeighborFragment is out of step with the other list fragments. After a refresh, its load-more footer is not reset, and its retry handler does not match the callback the loading view invokes. Pull-to-refresh and retry-after-failure should both behave as they do in the other list screens.

When a first page of neighbors arrives, the success path clears `this.neighbors`, refills it, and then calls `addDisposable(wrapperAdapter)`. `addDisposable` is the Rx subscription bookkeeping used in presenters, so handing it the adapter does nothing for the list and probably does not fit its signature. GroupsFragment handles the same case with `showLoading(wrapperAdapter)`, under the comment that load-more must be reset on refresh. I'll use that here so a refreshed list can page again. Only the refresh branch changes. The follow-up-page branch and `setupAdapter` stay as they are.

The retry override is still named `onRetry`. CustomerServiceFragment and IndoorListFragment now implement `onRefreshData` with the same body: set the loading state, then reload. With `@Override` in place, the old name probably no longer compiles against the interface, so I'll rename it and keep the body. Tests should check two things: after a page-one refresh, load-more works again, and a failed load followed by retry calls both `loadNumOfPeople` and `loadNeighbors` with the current `lastAutoId`.